The Piece widget API reads wrong. The field called `type` actually holds the event code the widget takes. `getType()` returns that code, or Integer.MIN_VALUE when the widget takes none. `release()` runs the event rather than freeing anything. The class comment also names the wrong frame-step method. Rename these so readers of the event dispatch in AppTHQblob understand it without tracing it.

Today Piece stores an int `type` through `setup`, and `getType()` returns it. TextPager overrides `getType()` to return `type` only while `hasNext()` holds, and Integer.MIN_VALUE otherwise. `release()` in TextPager calls `next()`. In AppTHQblob's event handling, `activePiece.getType() == code` is checked and then `release()` is called. So "type" is really the claimed event code, and "release" is really "run the claimed event". `release` is especially misleading because the sound players in the same project have a `release()` with the usual teardown meaning. I'll rename the field to `eventCode`, `getType` to `claimedEvent`, and `release` to `runEvent`. I'll also fix the header comment to say processLogic.

This is a pure rename, so behaviour must not change. The MIN_VALUE sentinel stays as it is. Every override and call site has to move together: TextPager's overrides and the dispatch in AppTHQblob. Any other Piece subclasses probably need a look too. A test should pin down two things. A pager with a further page claims its code and turns the page when that code is dispatched. On the last page it claims nothing, so the code falls through to the normal handling.